The Android code is full of leftover clutter that the IDE and lint flag as warnings. There are casts on every `findViewById` result, `.toString()` calls on values that are already strings, boolean comparisons written as `== true`, and similar redundant conversions. The noise buries real warnings and makes the activity, adapters, fragment and dialogs harder to read. I want these redundant casts and conversions cleaned up across the codebase so the build is warning-free for these inspections. Behaviour must stay the same: the drawer, search, language dialog, pager and "more apps" dialogs should all keep working.

In `MainActivity`, nearly every view lookup is written as a cast around `findViewById`. This covers `searchLayout`, `searchView`, `mDrawerLayout`, `leftDrawer`, `mDrawerList`, `tvEmpty`, `btnSearchClose`, and the OK button and radio group in the language dialog. The same pattern repeats in `ViewPagerFragment`, `ViewPagerAdapter`, `ExpandableListAdapter` and `MoreApps`, both on views and on `Dialog.findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. That is probably why they show up as warnings. I should confirm the compile SDK in the build config before relying on that. If it were older, dropping the casts would not compile.

The second group is `.toString()` called on `getId()` for category headers and dua items. Since the result is passed straight to `loadViewPagerFragment`, `getDuaByCategoryId` and `equals(duaDBID)`, `getId()` probably already returns a `String`, and the call adds nothing. The same goes for `getAudio().toString()` inside a `println`. `MoreApps` compares `isAppInstalled(...) == true` in a do/while condition, which is just the boolean itself. It also casts `context` to `Activity` for `gotoPlaystoreLink`, which probably accepts a `Context`. I need to check that signature, because if it really needs an `Activity`, removing the cast breaks the call.

I am keeping this purely mechanical: remove the redundant cast or call and touch nothing else. The alternative would be migrating to view binding, or refactoring the repeated tag lookups in `ViewPagerFragment`. That would be a real change in behaviour and structure, and it does not belong in a warning cleanup. Casts that are still needed stay. Examples are the `(RadioButton)` around `getChildAt`, which returns a plain `View`, and `(Activity) _context` in `ExpandableListAdapter`, where the field's type matters. The rewrite of `isViewFromObject` to `view == object` compares references just as the cast version did, so it means the same thing.

One edge case worth thinking through is null handling. Calling `.toString()` on a null id used to throw right away. Without it, a null id reaches `getDuaByCategoryId` or `loadViewPagerFragment` and fails later, or not at all. In the fragment, `getId().equals(...)` still throws on a null id, so nothing changes there. `println(getAudio())` now prints "null" instead of crashing, which only makes logging more tolerant. I don't expect ids to be null coming from the database accessor, but if they can be, the failure moves somewhere else instead of going away. I'll leave that as is rather than add null guards that change behaviour.

The other files with the same inspection hits need the same treatment, including the rest of `ViewPagerAdapter`'s `instantiateItem`. Any other classes lint flags should be done as well, so the warnings are gone project-wide and not just in a few files. The cleanup should not touch resources, layouts or public method signatures.

A test here is mostly about compiling and a regression pass, not new assertions. The project must build cleanly. Opening the drawer, expanding a category and tapping a child should still open the pager on the right dua, which exercises the id string path. Searching should still filter children by category id. The language dialog should still preselect the stored language and apply it. The "more apps" dialog should still pick an uninstalled app and open the store link. If there are unit tests around `DatabaseAccessor` lookups by category id, they should pass unchanged.